When the content provider is asked for the MIME type of a document URI, whether the whole documents collection or one document by key, it throws "Unknown uri" instead of answering. Anything that resolves types for those URIs fails. Document URIs should report a collection type and an item type, the same way package URIs already do.

At present getType in NZBudgetProvider runs the URI through sUriMatcher and only handles PACKAGES, which returns Packages.CONTENT_TYPE, and PACKAGES_ID, which returns Packages.CONTENT_ITEM_TYPE. Every other match falls to the default branch and throws UnsupportedOperationException. The comment even says that document URIs throw. The matcher already has DOCUMENTS and DOCUMENTS_KEY codes, so those URIs are recognised and are only refused here. The fix is to add two cases, each returning Documents.CONTENT_TYPE or Documents.CONTENT_ITEM_TYPE, matching the package pattern.

I keep the default throw for URIs that really are unknown, and I update the comment so it no longer says document URIs throw. The Documents contract probably already defines both type constants, but I still need to confirm that. A test should check that getType returns the collection type for the documents URI and the item type for a keyed document URI, that both package cases are unchanged, and that an unrelated URI still throws.